VehicleActionLambda's kind 11, the valet alert's confirmation handler, is something nothing in the project creates. It starts n0_2's kind 10, the valet alert's details refresh. That refresh names DetailsRefreshBlock and FlowStepBlock, which stand under no name, and it calls an observeDetails that the valet service lacks. Because of this, the built classes carry code that cannot resolve. Both cases should move into the existing "uncreated cases" holders, which are left out of the build. The live classes should then no longer depend on the missing names. The moved code should stay unchanged so nothing is lost.

Kind 11 of VehicleActionLambda reads a Ref.BooleanRef from primary. When the flag is set and the ValetAlertViewModel in secondary has a non-null VehicleExtendedEntity in vehicleState, it launches n0_2 kind 10 in viewModelScope. Kind 10 asks the repository's service for observeDetails(vin), wraps the result in DetailsRefreshBlock and FlowStepBlock, moves it to the IO dispatcher and collects it. Nothing creates kind 11, and kind 10's only creator is kind 11. So the whole chain is dead code, and it drags unresolved names into the built sources.

I could delete the branches outright. The project already keeps such cases verbatim in VehicleActionLambdaUncreatedCases and n0_2UncreatedCases, with doc comments that list them, so I follow that pattern. Kind 11 goes into this class below the lifecycle reload branch, with its imports: Ref, ValetAlertViewModel and VehicleExtendedEntity. I add it to the header comment and say why: it only starts n0_2's kind 10, whose blocks stand under no name. Kind 10's create branch and its body go into n0_2UncreatedCases, with that class's comment updated the same way.

The other files have to follow. In VehicleActionLambda I drop the Ref and ValetAlertViewModel imports. VehicleExtendedEntity probably stays in use there for the tracking branch. In n0_2 I drop FlowStepBlock, DetailsRefreshBlock and ValetAlertViewModel. I still need to confirm that no other kind in those files uses them. A useful check is that the main build compiles without those names, and that no remaining reference to VehicleActionLambda kind 11 or n0_2 kind 10 is left in the built sources.